When a paid amount larger than the current balance is entered in the transaction update dialog, the app shows a warning but still lets the update go through, and only the server refuses it. The dialog should refuse this locally, stay open, and send nothing.

Right now onTextChanged compares the typed amount with strCurrentTransactionBalance. If the amount is too high, it keeps the remaining field at the full balance and toasts "Paid amount not more than current balance". The update button's validation, though, only checks that the paid amount is not empty. So the request is still sent and the server answers "Paid amount is more than the balance". I want that button validation to make the same greater-than comparison and block the request with the same toast. That means a balance exactly equal to the payment stays allowed. While I'm in onTextChanged, input that won't parse should clear the remaining field instead of crashing. The remaining amount should also be formatted with Locale.US, so it is always "590.00" and doesn't depend on the device locale.

The test should pin down the new behaviour. After entering 600 against a 590 balance, I reset ShadowToast before clicking. Then I assert the local toast appears, the dialog is still showing, and the server's current_balance is still "590.00". Resetting first matters: it shows the toast comes from the click and not from the earlier text change.